The accelerometer listener stays registered while the activity is paused or in the background. That keeps the sensor powered, drains the battery and delivers readings nobody uses. Sensor updates should arrive only while the activity is in the foreground, stopping on pause and resuming on return.

ZActivity implements SensorEventListener, so it receives accelerometer events. However, its onPause and onResume only forward to view.onPause and view.onResume, and only when initialized is true. Registration probably happens once elsewhere, during setup, and nothing releases it, so the sensor keeps running after the user leaves. I plan to tie the listener to the activity lifecycle. In onResume, inside the initialized guard, I register this for the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_GAME. In onPause, under the same guard, I unregister it before pausing the view. Keeping both calls inside the guard keeps them symmetric, and unregisterListener is harmless if nothing is registered.

No other files change, so any one-time registration elsewhere still needs a look. It should be removed to avoid double registration, and the first onResume after initialization then covers it. A device may have no accelerometer, in which case getDefaultSensor returns null. I need to check how registerListener handles a null sensor. A test should show the listener is registered after resume, released after pause, and registered only once.